The errand tests in ErrandTest drive the "help buy" form only through plain price checks. Nothing exercises buying at a specific address with a voice note attached. That flow has several parts: holding the talk button to record, seeing the seconds, playing the note back, deleting it after confirming, recording again, being refused without a purchase address, picking an address, getting a new price and distance, and submitting. Regressions there would go unnoticed. I want an end-to-end test showing that the order carries the chosen address and price, that the recorded sound reaches the backend, and that the local recording file does not linger afterwards.

Today ErrandTest logs in, opens the errand tab through `errandTab()`, grabs the `HelpBuyFragment` page and checks texts like the tip hint and total price. The helpers `click`, `text`, `waitText`, `next` and `lastOrder` already let me drive views, read intents and inspect the last order the fake backend received. What is missing is anything that touches the voice recorder, the confirmation dialog, the address picker callback, or the uploaded file.

The hard part is the microphone. Robolectric's `ShadowMediaRecorder` records nothing. So I will give the test a custom shadow, `Microphone`, extending it. On `start()` it writes a line of text ("sound") to whatever output path the app configured and remembers that path statically. Applying it only to this test through `@Config(shadows = ...)` keeps the other tests untouched. Faking at the shadow level is better than stubbing the fragment's recording code, because the app's real file handling, upload and cleanup still run. Then I can assert that the backend serves back exactly "sound" from `files/` plus the order's `voice_path`, and that `Microphone.path` no longer exists afterwards.

Recording is hold-to-talk. A `record(form, seconds)` helper dispatches ACTION_DOWN on `talk_btn`, advances the main looper by the given duration with `idleFor`, then dispatches ACTION_UP and asserts `play_re` became visible. Holding for three seconds should show "3" in `play_tv`, which pins the duration counter. Tapping `play_re` should start the `AnimationDrawable` behind `voice_iv`. Deleting goes through `clean_voice_iv` and a confirmation `AlertDialog`. Probably that is the support `AlertDialog` from `Utils.showCommonDialog`, though I should check it. An `answer(button)` helper takes `ShadowDialog.getLatestDialog()`, clicks the given button and idles. After that `play_re` must be gone and the file deleted. Recording again for two seconds proves the flow works a second time.

For the address, I first switch to the "buy at a specific place" mode via `left_rg` and check that `start_address_rl` shows. Submitting then must toast "请输入购买地址!". Tapping the address row should launch `AddressSearchGaodeActivity`. Instead of running that activity, I post an `EventClass.AddressSearchEvent` on EventBus, which is how the fragment probably receives the result. After that I expect `start_tv` updated, the price recomputed to ￥9.01 and the distance shown as 5.0km. Those numbers depend on the fake backend's pricing, so I should confirm they match what it returns. Submitting then opens `PaymentActivity`. The last order must carry the address, latitude and total price, and the voice file must be fetchable from the backend.

One side effect needs handling elsewhere in the class. Opening the errand tab apparently triggers a permission request that shows up as a started activity. If it stays queued, my `next(main)` calls would read it instead of the address or payment intents. So `errandTab()` should call `clearNextStartedActivities()` after idling. This also affects the existing tests only by emptying that queue, which they do not seem to rely on.

Edge cases the test pins down are these: the deleted recording really leaves the disk, a second recording replaces the first cleanly, the missing-address check runs before any navigation, and the temp recording is removed after a successful upload and not just after a manual delete.